Across the FVP object classes and the UVM model generators, many small accessors store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Each of these should return its value directly, with behaviour unchanged.

In FVPTypeDef, getTypeName, getDefinition and print each assign a call result (getName() or getTypeDefinition()) to a local and then return that local. The same pattern repeats across sibling classes such as FVPAnonymousObject, FVPRef, FVPMemory and FVPParamDecl, and in the UVM model builders that concatenate names like "reg_" + name + "_t". No extra work, cast or null check happens between the assignment and the return, so the local adds nothing.

I'll return each expression directly. That's purely mechanical, so I won't touch the odd behaviour the comments describe: getDefinition still resolves through getTypeDefinition rather than returning what setDefinition stored, and getFiledEnumTypeName still yields a double underscore. Comments that explain those quirks stay. Existing tests should pass unchanged, and a test checking that these getters return the same values they did before would pin down that nothing moved.